The generated binding classes, such as FragmentStudyReportBinding, wrap each call to the generic inflateInternal in an explicit cast to the binding type. That cast does nothing and draws redundant-cast warnings. Drop it from every inflate overload across the bindings, without changing what they return or how they inflate.

Both static inflate overloads in FragmentStudyReportBinding call ViewDataBinding.<FragmentStudyReportBinding>inflateInternal. The type argument is given explicitly, so the call already returns FragmentStudyReportBinding. The leading cast to the same type adds nothing, and linters probably flag it as redundant. The other binding classes have the same pattern: MeItemCollectLabelBinding, MeItemMyCollectBinding, MeItemHelpFeedbackBinding, and probably more.

I can either drop the cast or drop the explicit type argument and rely on inference. Keeping the type argument and removing the cast leaves the target type written out once, at the call. Inference from the return type would also work, but the explicit type argument is clearer. The arguments stay exactly the same: the layout id, parent, the root flag or null/false, and component. Behaviour should not change. A test only needs to confirm that each inflate still returns a binding of the right type, and a compile with warnings enabled should show the redundant-cast warnings are gone.